When an EmptyView has no emptyTextColor set, its fallback text colour is written as a bare -1. Readers can't tell that this means white, and it looks like a "not set" sentinel. The default should clearly read as white, so the widget's fallback styling is obvious and matches the named-constant defaults used by the other custom views.

In the EmptyView constructor, emptyTextColor is read with ta.getColor(R.styleable.EmptyView_emptyTextColor, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal reads like a sentinel, and someone might later "fix" it into a check against -1 or swap in another marker. I want the intent spelled out, so I'm importing android.graphics.Color and passing Color.WHITE. It's the same value, so rendering doesn't change. I'm not inventing a separate "unset" marker, because the code below this point probably uses the colour directly rather than testing for absence. That still deserves a quick look.

The edge case: a user who explicitly sets the attribute to #FFFFFFFF gets the same int as the default. That was already true before and doesn't matter, as long as nothing compares against the default. This goes with the other widgets' cleanups that replace magic numbers with named constants. A test should confirm that an EmptyView inflated without the attribute still shows white text.